The map renderer still relies on types that are being folded away. It casts world items to Peer and zones to Zone, and it holds two unused MapSection fields. It should depend only on the general types the code actually needs, so it keeps compiling and behaving the same once the narrower types are gone.

The peer-target loop casts each World.items entry from constants[2] onward to Peer. The only members it reads are target and, through it, posX. The zone lookup casts zones.elementAt(nodeIndex) to Zone and reads only x and y. Those members very probably live on the broader Unit and Bounds types, so the narrow casts add a dependency without buying anything. The static fields sectionA and sectionB of type MapSection sit beside drawMap. They probably have no readers, but I should search the project to confirm before deleting them.

I'm widening the cast targets rather than adding adapters, because behaviour stays the same: same elements, same fields, same skip of the local player. If some item in that range is not a Unit, the ClassCastException stays at the same cast and does not disappear. A test should render a map with remote units that have targets and check the marker positions, which come from posX divided by constants[0]. It should also check that zone movement still reads x and y correctly.